The About dialog test only checks that tapping the support ID copies it to the clipboard. Nothing confirms that the dialog shows the app's version and build number. I want the test to pin that, so a broken or missing version line gets caught.

Today the test calls AboutDialog.show(activity, false) and settles the forum. It takes the latest MaterialDialog from ShadowDialog, clicks the support_id view in its custom view, and compares the clipboard text with the expected ID. The text of the about_text view is never read, so the version line could disappear or be formatted wrong and the test would still pass.

I'll fit the check into the existing flow, right after the dialog is fetched and before the support-ID click. I'll cast about_text to TextView, which needs that import. I'll assert that its text contains "Version: 1.0 (1)" rather than comparing the whole string, since the view probably holds more than the version. Under Robolectric the name and code are probably 1.0 and 1. It still needs a look that AboutDialog builds the line as "Version: name (code)".